The shared load-state wrapper in the common package is named DiningState. That misleads readers, because repositories for media, assignments, stream posts, assessments and documents all use it, and none of them has to do with dining. It should carry a neutral, general-purpose name. Behaviour must not change.

MediaRepository.getMedia wraps a flow that emits a Loading state, then either a Success holding the MediaPage from api.getMedia(page, size) or a Failure carrying the exception message. MediaRequest exposes that flow typed on the common wrapper. The logic is fine. The problem is that the wrapper's name, DiningState, reads as dining-specific. It is really a general result state shared across assignments, stream translation, submissions, assessments and the NetworkBoundResource in core.network.

I'll rename the class in common itself to ResultState rather than add a typealias. An alias would leave two names for one type across the codebase. Renaming the type means every importer has to switch together, including the ones outside this file, such as screens and view models that probably match on Loading, Success, Failure and Error. Those still need a look. The subtypes and constructor arguments keep their names. This is purely a rename, so existing tests only need to compile against the new name and keep the same emission order: Loading first, then Success or Failure.